When a FloatingWindowOmegaAlarmReserved window is passed to DataSetVolatile to be added or removed, the skip message printed to the console misspells the class name as "Reverved". Searching logs for the real class name misses these lines. The message should spell the class name correctly.

DataSetVolatile tracks running floating windows in runningFloatingWindows, keyed by class. When a FloatingWindowOmegaAlarmReserved is passed in, both the add path and the remove path deliberately skip it and print a System.out line saying so. Both lines have the same typo, "FloatingWindowOmegaAlarmReverved.class". The logic is fine. Only the text is wrong, and that matters because anyone grepping output for the class name will not find these messages. I'll fix the spelling in both strings and leave the rest of each message, including the awkward "REMOVE ... to DataSetVolatile" wording, as it is, so the change stays a pure typo fix.

The class comparisons and array slots stay exactly as they are. This is part of a wider naming cleanup; elsewhere, parameters like arg0 and f_ in MainActivity become value and floatingNote. No test really needs to pin console text. At most, a check could confirm the logged string contains the actual simple class name.